The auto-sizing text composable does not carry the caller's text style through correctly. When it builds its working copy of the style, it reads the wrong fields, so font weight, font style, font family, letter spacing and decoration can come out different from what the caller set. The clamp on the minimum text size also does its unit conversion in a way that does not match the integer pixel value the clamp needs. The wanted outcome is that auto-sized text looks like the style it was given, apart from the size it picks, and that its minimum size is a whole-pixel value no larger than the box.

Right now the content lambda in AutoSizeTextContent takes the colour from the local or the style, then reads fontFamily, fontWeight, a spacing field typed as ScoreboardModel, fontSize and localeList from an inner PreferenceStyle on textStyle.style. Those values go into a copy of the style, but they do not line up with the slots of TextStyle.copy. The copy takes weight, style, family, letter spacing and decoration in that order, so the values in each slot are the wrong kind. That is why the styling is lost. The fix is to read each value through the TextStyle getters in that same order: getFontWeight, getFontStyle, getFontFamily, getLetterSpacing and getTextDecoration. Reaching into the inner style object only works if its field layout happens to match, which it does not. The existing local names (fontFamily, spacing, resolvedFontSize, localeList) no longer describe what they hold, so I add a comment that states the order. The imports of ScoreboardModel and LocaleList go away.

The unspecified-value check stays as it is. When sizeConstraint has no bits set under the 1095216660480L mask, fontTime is null and the style's own value is used. That fallback now reads the style's letter spacing, so I update the comment to say so. In the minimum-size clamp, spToPx becomes density.roundToPx. K1_2.m with the Na.d_2(0, minTextSizeValue, 1) range probably wants an integer, and the result is boxed with Integer.valueOf. An unspecified timeStamp still gives 0.

Other places move with this. TextFieldLambda now casts fontFamily to ui.ContentAlignment before calling showSettingsCard. SectionContent swaps A0.a_2 for geometry.RectF2 and calls BoxedLettersKt.LetterList, so the other callers and types probably need a look too. A test should render auto-sized text with a non-default weight, italic style, a custom family, letter spacing and underline, and check that they survive. It should also check the fallback when the constraint is unspecified, and that the minimum size stays in whole pixels between 0 and the box limit.